The update state model is moving to one set of field names across the updater: the download driver, the profile screen's update footer and the view model. This reducer still builds and copies update info with the old names, and it calls its own inputs "prior" values. So it no longer lines up with the model and the code that reads it. The reducer should use the new field names and consistent parameter names. Its behaviour must not change: how check success and failure set state and errors, and how signed poller ticks are reconciled, stay as they are.

Today the reducer does a few small things. `onCheckSuccess` takes fresh info and sets the check state to OK with the error cleared. `onCheckFailure` keeps the previous info, marks it FAILED and stores a message from `UpdateErrorMapper.humanize`. The response mapper first writes the expected checksum and size through `expectedMeta.writePair`. Then it builds a full `UpdateInfo`, with availability taken from `UpdateVersionGate`. `reconcileSigned` keeps a benchmark that never drops: a reached tick takes the max of the prior best and the reported code, and an unreached tick keeps the prior best. Availability means the benchmark is strictly greater than the installed code.

The problem is the naming, not the logic. The update model's fields are being renamed: availability, version, version code, APK URL, the required flag, and the error field, which becomes `lastError`. The other updater code already uses the new names, for example `downloadProgress` and `lastError` in the download driver, and `update.isAvailable` and `update.version` on the profile screen. This reducer builds `UpdateInfo` with named arguments and calls `copy` with named parameters, so it stops compiling as soon as the model changes. I have to move every construction and copy site to the new names.

I could keep deprecated aliases on the model for the old names. That does not work for `copy` and constructor named parameters, though, and two names for one field would invite drift. A clean rename is simpler. I am also renaming the `reconcileSigned` parameters, `prior` to `current` and `priorBestSignedVersionCode` to `bestSignedVersionCode`, so they match the wording the callers probably use. Any caller that passes these by name, the view model and tests included, needs a look and an update. The KDoc references move from `[prior]` to `[current]` to match.

The edge cases have to come through untouched. A stale reached tick below the benchmark keeps the newer current info, refreshing only availability, OK state and a cleared error. An unreached tick with a known newer version returns `current` exactly as it is, including any earlier check state and error. An unreached tick with nothing newer sets availability false, FAILED, and `CHECK_FAILED_TEXT` as the error. A benchmark equal to the installed code still means no update. In the response mapper, the expected-meta write still happens before the info is built.

Tests should pin these cases under the new names. After a prior best of 42, a reached tick of 40 should still give 42 and keep the current info. An unreached tick should keep 42. Equality with the installed code should give no update. An unreached tick with an update available should return the identical current object, and an unreached tick without one should set FAILED with the fixed text. A success after a failure should clear `lastError`. Existing tests that use the old field or parameter names will need the same rename.